Building the update packet for the research table writes progress, book and page into the tile's own persistent custom data compound, so that data picks up duplicated sync state that gets carried around and saved. The packet should carry a clean, self-contained snapshot and leave the tile's custom data alone.

Right now func_189518_D_ calls writeSynced(getTileData()) and then sends that same compound in the SPacketUpdateTileEntity. getTileData() is the tile's long-lived custom data, not a scratch tag. Every update therefore stamps bookTag and pageNo, plus whatever else writeSynced writes, into persistent state that probably gets saved with the tile. Because that compound is reused, writeSynced also has to remove bookTag explicitly when there is no book, or a stale book would survive. I'll pass a fresh NBTTagCompound to writeSynced and send the compound it returns.

With a fresh tag the else branch that removes bookTag does nothing, so I'll drop it. I still need to check every other caller of writeSynced, such as the normal write path and the update tag, to confirm each passes a tag that cannot already hold a bookTag. On the client, the reading side must treat a missing bookTag as "no book" and clear the stack. A test should remove the book and then check two things: the client's book clears after the packet, and getTileData() stays untouched by building the packet.